On low-density screens, such as density 0.75, the 1 dp border around the colored edit text disappears. The stroke width rounds down to 0 px, so the field draws with no visible outline. The border should always stay visible, at least 1 px wide, on every screen density.

Right now `init()` multiplies `strokeWidthpx` by the system display density and casts the result to int before passing it to `GradientDrawable.setStroke`. The cast truncates. A 1 dp border at density 0.75 gives 0.75, which becomes 0 px, and a zero-width stroke draws nothing. The field then loses the separator-colored outline that the bordered layouts keep. The comment on `init()` even describes this outcome. I want the truncation to stay as it is for normal densities, so I'll clamp the result to a minimum of 1 with `Math.max(1, (int) borderWidth)` and update the comment to match. I prefer this to rounding, because rounding would change the width at other fractional densities and this only fixes the vanishing case.

The radius calculation stays a float and is unaffected. The bordered layouts probably compute their stroke the same way, so they may need the same clamp, and I should look at them. A test should check that at density 0.75 the stroke width is 1 px and that at higher densities it is unchanged.